In ActionDecoder, the temporaries that hold the action and frame around the state reset are named savedA and savedB. The names say nothing about what they hold, so a reader has to trace the assignments. They should name the action and anim id so the reset-and-restore block reads clearly.

When state.action differs from state.lastAction or state.animId differs from state.lastFrame, the decoder copies both values into locals, calls reset(state), clears bit 26 of hit.flags when hit is not null, and then writes the two values back. Everything else is wiped so timers, flags, cursor and child do not carry over. The locals are named savedA and savedB, and "B" does not suggest it holds animId. Swapping the two on restore would be easy to miss in review.

I am renaming them to savedAction and savedAnimId, which match the fields they mirror. Pulling the save and restore into a helper would be more than this small block needs. Behaviour stays the same: the condition, the order of operations and the flag mask are untouched, and the names are local to this block, so nothing else changes. Existing tests of state reset on an action or frame change should keep passing.